In MvpBaseFragment, the presenter is created when the fragment attaches but is detached and cleared when the view is destroyed. When a fragment's view is torn down and recreated, for example on the back stack, the presenter is gone. The presenter should stay alive for the whole attach-to-detach period.

Right now the presenter is built during attach by calling initPresenter() and getModel(), before any view exists. But onDestroyView calls mPresenter?.detachView() and then sets mPresenter to null through ZeusTransformUtils.preCheckCast. A fragment can lose its view and rebuild it without being re-attached, as happens on the back stack. After that it has no presenter, because nothing creates one again until the next attach. Creation and teardown are tied to different lifecycle pairs, and that mismatch is the bug. The comment also claims the presenter lives until onDestroyView.

I am moving the presenter teardown into a new onDetach override so it mirrors where the presenter is created, and fixing the comment to match. unRegisterEventBus stays in onDestroyView because it is view-scoped.

Subclasses that use the presenter after a view is recreated probably need to be checked. A test should destroy and recreate the view while the fragment stays attached, then assert that mPresenter is non-null. It should also assert that detachView runs only on detach.